The capture source manager still finds local cameras through its older discovery path, not through the camera finder that queries the Camera2 service by lens facing. It should use that finder, so its list shows the basic, chroma-key, combined back/front and per-external-camera sources.

Right now CaptureSourceManager builds a LocalCameraDiscovery and hands it a SourceListenerHolder.SourceListener, which feeds the manager's sources list. The finder in the capture.c package already enumerates camera ids through CameraManager. It offers LocalCamera and ChromaKeyCamera when there is at least one id, one LocalCamera2 for the back and front ids together, and one LocalCamera2 per LENS_FACING_EXTERNAL id on API 23 and up. But it extends CaptureSourceProvider and calls onSourceAvailable, so it can't take the manager's listener. I could add an adapter in the manager. It is simpler to make CameraSourceFinder extend SourceListenerHolder and report each source through onSourceChanged. Then the manager only swaps its import, field type and constructor.

Other code that relies on CameraSourceFinder being a CaptureSourceProvider, or that still uses LocalCameraDiscovery, needs a look. The CameraAccessException path still only logs. A test should mock the camera ids and check a few cases. Zero ids should give no sources. Back and front ids should give a single LocalCamera2. Each external id should give its own source. Every one of them should reach the manager's list.